The train station manager builds its queries through data-access calls with short, unclear names such as `B()`, `h()`, `k(...)`, `l()`, `y(...)`, `f(...)`, `j(...)` and `P()`. Nobody can tell from reading it what each query filters on, how it combines conditions or how it sorts. The flight city manager is in the same state for its where-clause calls. The query code should use the builder's real, readable method names, matching the style the flight city manager already uses for `queryBuilder()`, `prepare()` and `query()`. Every query must still return the same rows in the same order.

Most query methods in the station manager follow one pattern. It gets a `QueryBuilder` from `stationDao` or `cityDao` via `B()` and a `Where` via `h()`. It adds conditions with `f` or `j`, sometimes joined by `k()`, and may sort with `k(column, boolean)` on the builder. It finishes with `dao.y(builder.l())`. The raw-query helper at the bottom ends in `.P()`. The comments and column strings carry the meaning, for example "COLLATE NOCASE makes pinyin order ignore letter case" and the `"%"` patterns. The method names do not, and that is why the code is hard to review.

The call sites show the intended meaning clearly enough to map each name. `B()` opens a query builder and `h()` takes its where clause. `l()` prepares the statement and `y()` runs it. `f(column, value)` is an equality test and `j(column, pattern)` is a `like` against a `%` pattern. The bare `k()` between two conditions is `or()`. `P()` on the raw query result hands back the mapped list, so it is `getResults()`.

One trap is that `k` means two things. On `Where` with no arguments it is `or()`. On `QueryBuilder` with a column and a boolean it is `orderBy(column, ascending)`. I have to decide by receiver type, not by name. If I get this wrong, `selectStationBySearchKey` changes meaning: its three `like` patterns must stay OR-ed, and it must still order by `hot` descending.

I am renaming to the named builder API rather than adding wrapper helpers or a shared query utility. The flight city manager already calls `builder.where()`, `builder.orderBy(...)`, `flightCityDao.queryBuilder()` and `query(builder.prepare())`. Matching that keeps the two managers consistent and adds no new layer. The logic stays as it is. The ascending flags (`true` for pinyin, `false` for `hot`), the lowercasing of the search key, the `"%,"` synonym pattern, the `hot = 1` filter and the catch-and-log of `SQLException` all keep their current form. The only edge to watch is the lowercased `station_name` pattern. A comment already notes it differs from the city search, and I keep it as is because I am not changing behaviour here.

Other code has to move with this. The flight city manager still uses `where.j`, `where.k`, `where.f` and `where.h(column, collection)`. Those become `like`, `or`, `eq` and `in`, and its `in("iata_code", iataCodes)` call needs the same receiver-type care. After the sweep I should search the project for any remaining single-letter calls on `Dao`, `QueryBuilder`, `Where` or raw-results types. A partial rename would probably fail to compile or, worse, resolve to an overload that means something else. Both managers catch exceptions around these calls, so I should also confirm the named methods declare `SQLException` where the catch blocks expect it.

A test should pin down results, not just compilation. Against a small seeded station and city table, I would check these cases:
- `selectAll` returns stations in case-insensitive pinyin order.
- `selectHotCity` returns only `hot` = 1 cities, sorted by pinyin.
- `selectStationByChar('B')` matches synonyms starting with "b".
- `selectStationBySearchKey` matches any of the three patterns and lists hot stations first.
- `selectStationByStation` returns the first exact name match, and falls through for an empty or null name.

The flight city search-key, name-list, hot-tag and IATA lookups should get the same result checks. The IATA case should also confirm that the requested code order is kept.